The test harness that launches the app ties every test to the backend replacement. It starts and keeps a server on a fixed port, even though the app cannot fetch from that server, so the content is loaded straight into the content job anyway. Tests should be able to open the app on a given project JSON in one step. Only a test that really wants the server should start it, and it should own that server's lifecycle.

Right now AppHarness.start stops any previously running BackendServer held in a static field, starts a new one on PORT 8765 with the content file, and returns a harness that exposes it. Each caller then still has to call loadContent itself, build a launcher intent and call launch. The server does nothing for the app, because the content reaches it only through loadContent. So the harness carries a static server, a port constant and an IOException signature with no real purpose. The static "running" field also leaks a live server across tests unless the next start happens to stop it.

I'll drop the server from the harness completely. In its place comes an open(File) that loads the content and launches from a MAIN/LAUNCHER intent, plus an activity() accessor over the controller. That way callers no longer repeat that sequence. I considered keeping an optional server inside the harness, but ownership is clearer if StartTest starts BackendServer itself and stops it in a finally around open. The javadoc should say that tests using the harness need the CapturingJobScheduler shadow. The test should still show that the launcher lands on the logged-out default page rendered from the given file.